When a section animates its own cells in, for example with a LEFT add animation, the item animator keeps reporting that it is running even after the animation has visibly finished. As a result, RecyclerView never sees the animator go idle, and anything waiting for animations to finish stalls. The animator should report that nothing is running once its additions, removals and pending changes are done or cancelled. Its staged animations should also wait their intended delay before starting.

The finish paths of the add and remove animations drop the holder from addAnimations or removeAnimations by identity. When a section runs its own animation, the holder being finished is probably not the same object that was recorded when the animation was queued, although both share the same itemView. The identity-based remove then matches nothing, the list never empties, and isRunning stays true. I will instead remove every entry whose itemView is the finishing view, walking backwards so that removing entries does not skip any. This also covers the case where more than one wrapper was recorded for the same view. A view-based match is better than guessing which wrapper type was stored.

While checking the other idle conditions, I see that the loop over changeBatches clears the old and new holders but never takes the ChangeInfo out of changeList. Because of that, the isEmpty check never fires and the batch lingers, so I will remove entry i before that check. Separately, the runnable is posted right away even though a delay is computed just before it. Using postDelayed with that delay should keep the stages from starting early. The test should queue a LEFT add, run pending animations, idle the main looper for two seconds, and then assert that isRunning is false.